The scheduler's grade-classification helper has a misleading name. `isDue` does not decide whether a card is due for review. It decides whether a grade counts as a pass by comparing the grade's interval against the retention threshold. Anyone reading the branches that classify a repetition (still in acquisition, acquisition to retention, lapse, successful repetition) is likely to misread them because of this. I'd like the helper and its local variable named for what they actually mean, and the jitter step tidied up. Scheduling behaviour must stay exactly the same, since this only affects readability.

Right now the scheduling method classifies each repetition by calling `isDue(lastGrade, false)` and `isDue(grade, false)` in four else-if branches. The helper picks either `params.getAcqInterval(grade)` or `params.getRetInterval(grade)` depending on its boolean flag, compares the result with `>=` against `params.getRetentionThreshold()`, and returns that in a local called `info`. So it answers "is this a passing grade?" and not "is this card due?". Due-ness is a separate idea in a scheduler, so the name hides what the branch conditions mean. The local `info` says nothing about its content either.

I'll rename the method to `isPassingGrade` and the local to `passes`. Then each branch reads directly as a transition between failing and passing grades. The body keeps the same structure: initialised to true, then overwritten by one of the two comparisons. The comparison operator, the threshold, and the `false` argument at every call site all stay as they are. The doc comment notes that every call passes false, so only retention intervals are consulted. That is still accurate, and I'll keep the flag rather than remove it, so the rename doesn't quietly become a signature change. While I'm here, the jitter block stores `randomJitter(interval)` in a temporary `r` only to add it on the next line. I'll fold that into a single `interval += randomJitter(interval)`. The jitter is still computed once, from the pre-jitter interval, so this is equivalent.

The method is private, so only the call sites inside this class need updating. Since behaviour should not change, the tests to rely on are the existing ones. They should cover all four grade transitions, with grades on both sides of the retention threshold, including one whose retention interval equals the threshold exactly (it passes because of `>=`). They should also check that with jitter turned off the interval is unchanged.